On the market mover screen, the favorites spinner always offers five slots, even when the user has fewer sub-radars. Picking a slot that has no sub-radar crashes the fragment. Such a pick should do nothing, and the current list should stay on screen.

When `fav` and its `getSubRadars()` are non-null, the method goes straight to `fav.getSubRadars().get(num)` and builds `stocklist` from that sub-radar's symbol list. The old comment already states the assumption that `num` is less than the number of sub-radars. It also admits the spinner shows five favorite slots regardless of the count. So a user with, say, two sub-radars who picks the fourth slot gets an index-out-of-bounds from `get(num)`. That probably happens on a selection or on a timer tick that reuses the same `num`.

I'm turning the bare `else` into an `else if (num < fav.getSubRadars().size())`. An out-of-range slot then skips the rebuild entirely, and `stocklist` and the displayed list stay as they are. The other option is to shrink the spinner to match the sub-radar count. That touches adapter setup elsewhere, and the count can change after fetching, so the guard here is the smaller fix. A negative `num` is not covered by this check and still needs a look.

A test should select a slot index equal to or above the sub-radar count and assert there is no crash and the list is unchanged. It should also check that valid slots still load their symbols.